The view binding for the bank list adapter's ViewHolder cannot be released. It implements Unbinder but offers no way to clear the view references it assigns. We need unbinding to drop those references so recycled rows do not keep stale views alive.

Right now the binding class's constructor looks up four views from the source view with Utils.findRequiredViewAsType and writes them straight into the ViewHolder's fields: parentLayout, paymentMethodLogoImageView, paymentMethodNameTextView and paymentMethodCheckBox. The class claims to implement Unbinder, but it has no unbind method and does not remember which ViewHolder it bound. So whoever calls unbind has nothing it can use to undo the binding, and the holder keeps its view references indefinitely.

I'll keep the target in a final field assigned at the top of the constructor, then add an unbind override that sets each of the four fields back to null. That mirrors the binding exactly, field for field. I'm deliberately not nulling the target reference itself or guarding against a second unbind call. A repeated call just writes null again, which is harmless. Callers of this binding probably need no changes, but that still needs a look. A test should bind a ViewHolder against an inflated item layout, call unbind, and confirm that all four fields are null.